The React Native bridge for the Selravan SDK does not pass payment lifecycle notifications to JavaScript. When a payment completes, is cancelled, fails on the game's payment handler server, or fails for some other reason, the JS side never learns of it. It can only rely on whatever the create-payment call returns. Apps need these outcomes as events, each carrying the payment id, and a failure reason where the SDK gives one. That lets them update UI and grant or roll back purchases reliably.

Right now SelravanBridge registers itself only as an ActivityEventListener and a LifecycleEventListener in its constructor. It already has an emitEvent helper, which probably goes through DeviceEventManagerModule, for sending things to JS. Payment state after creation is not forwarded at all. The SDK exposes SelravanPaymentEvents with a SelravanPaymentEventListener interface. Its callbacks are onCompletePayment, onCancelPayment, onErrorFromGamePaymentHandlerServer and onGenericPaymentFailure, and the last one also gets a reason string. The bridge simply never subscribes to it.

The simplest fit is for the bridge itself to implement that interface, the way it already does for the two React listeners. It can register through SelravanPaymentEvents.addEventListener(this) in the constructor, next to the existing add calls. Each callback maps to an emitEvent call with the same event name as the callback, so JS developers can match names to the SDK docs. The payload is a map with "paymentId", and for the generic failure it also carries "reason". A small static helper builds the common map so three of the four methods stay one-liners. I could route everything through a single event with a type field instead. Separate names match the SDK more directly and how JS listeners are usually wired, so I go with those.

Some edge cases need care. The module is constructed per React context, and I never remove the listener. On a reload, an old bridge instance may stay registered and emit into a dead context. Whether that matters depends on emitEvent's guards, which I should check. The callbacks may fire off the main thread, so I also need to confirm emitEvent tolerates that. A test should fire each SDK event and assert that the matching JS event name arrives with the right paymentId, plus the reason for generic failures.